When an opportunity object is passed between screens as a Parcelable, the client contact name, the client contact id and the `alia` field come through empty or default. The receiving screen should get all of them, as it already does for the other fields.

Right now writeToParcel in OpportunityEntity stops after targetAlias, and the Parcel constructor reads in the same order and also stops at targetAlias. The comment says the later fields are never read and keep their initial values. That is why clientContactName, clientContactId and alia go missing: they are never written, so the other side has nothing to read. The Serializable path is separate and probably unaffected, but I should check it.

The fix is to write the three fields right after targetAlias and read them back in that same order. Appending them at the end keeps the earlier reads aligned, and I'll delete the outdated comment. I'm using plain writeString/readString, which handle null, so an unset contact comes back as null. The name `alia` is unclear, but I'll keep it as it is. A test should write a fully populated entity to a Parcel, reset the position, rebuild it through CREATOR, and check that all three fields round-trip, including null, and that targetAlias and resources are still right.